The network discovery threads (UPnP/WSD, mDNS, subnet SNMP, BJNP broadcast) each carry their own copy of the same result-handling code: walk the list, skip nulls, turn each item into a printer and report it, log errors, and always mark the search as finished. This duplication should go, so that the behaviour is the same everywhere and is maintained in one place.

Today DiscoverUpnp.run wraps runDiscovery in try/catch/finally. The callback it passes to WsdXmlUtil.discover copies the list into an ArrayList, skips null entries, reports NetworkPrinters.fromWsd(found, 0) for each, and logs any error through MemoryUtils.log with getName(). A thrown exception is logged the same way, and finished() runs in the finally block. The mDNS, subnet and broadcast threads repeat this almost word for word. They differ only in the item type and in how an item becomes a Printer. I am moving the shared parts into DiscoverThread. A generic reporter takes a Function from item to Printer, and discoverAndFinish owns the try/catch/finally. Then each subclass only states its conversion. I chose a generic callback factory over an abstract per-item hook because each thread uses a different element type.

A few edge cases need care. mDNS did not skip null items before. Now it does, which is harmless. A conversion that returns null is handed to report, just as before in all but subnet. For subnet, the null check has to stay inside its lambda so that nameDriver is never called on null. The unused imports in this file go. Tests should check three things: a null item is not reported, an error is logged and not thrown, and finished() still runs when runDiscovery throws.